The statistics screens call their shared base class's screen-size check and close-confirmation hook under inconsistent names that the base class does not provide. ProfitStatisticActivity should call the base class's real methods, so the screens build again and decide compact layout and closing consistently.

ProfitStatisticActivity uses isCompactView() twice. It passes the result into the ProfitListAdapter constructor, where compact mode is fixed once. It also uses it in refreshLabels to clear the text on closeBtn, printBtn and sendBtn. onCloseBtnClick calls handleCloseRequest(true) and calls finish() only when that returns false. Several of the sibling activities use the same pattern under other names (isSmallScreen, isIconOnlyMode, isNarrowScreen, handleClose, validateInput). That points to the shared ThemedActivity base exposing the behaviour as isTablet() and confirmClose(), with these call sites never aligned to it.

Adding alias methods to the base would only keep the drift alive, so I am pointing every call site at the base names instead. This covers the adapter construction and the label refresh here, and the matching spots in CreditOverview, TimeRecordStatistics, ProductsTurnover, WarehouseInventory, CouponOverview, BasicSettingsGermany and PosDetailTransitItem. The return-value contract stays as it is: finish() still runs only on false. I should check that isTablet() returns true exactly when the icon-only layout is meant. A test should pin down that in that configuration the three buttons have null text and the adapter gets the same flag, and that close finishes only when confirmClose returns false.